When sharing a card from the gifts screen, a failure to save the image to the SD card is silently ignored. The sharing screen still opens with a missing or partial file. If saving fails, the user should see a short error message and stay on the current screen. No broken file should be left behind. The same fix is needed in the other category screens.

Today SaveFBImageToSDCard writes the image through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. The menu handler then puts file.getAbsolutePath() into the intent with statusUpdate 2 and starts SharingMsgNew. So a failed write still launches sharing, and it may point at a truncated or empty file that stays on disk. Returning a boolean would work, but an exception keeps the method signature the same and carries the cause with it. In both catch blocks I delete the partial file and throw an IllegalStateException wrapping the original, with the message "Unable to save the card image".

In the menu handler I wrap the intent building, the save and startActivity in a try/catch on Exception, and show e.getMessage() in a short Toast. This also catches other runtime errors there, which is acceptable for a user-facing action. Heritage, Flowers, Paintings and Festivals have the same code and need the same change. A test should make the write fail and check three things: the file is deleted, no intent starts and the toast appears.